The generated binding classes refer to the click-command type and its click adapter by unclear names such as gk.d_2 and db.a_2.b. Other bindings route the same click behaviour through differently named adapters. WithdrawModeBinding should use the clearly named shared click-command type and adapter, so its container's click wiring is readable and matches the rest of the code.

Today WithdrawModeBinding declares modelItemBinding as gk.d_2. When dirty flags match 0xc, it hands that value to db.a_2.b together with this.container and true, then sets labelText from channelName. The names say nothing about what is going on. The value is a click command, and the call attaches it to the container. Related bindings such as TaskItemBindingImpl and FeedItemBinding make the same kind of call through the same cryptic names. Others route a click command through adapters named setBackground, loadImage or bindReward, which is misleading.

I want to retype the local as app.command.ImageOptions and call db.BindingAdapters.onClickCommand. This keeps the same arguments, the same 0xc mask and the true flag. I could have added an alias around the old names, but that would keep two spellings of one thing alive. Because the same rename runs across the sibling bindings, all of them need updating together. Otherwise they will no longer compile against the renamed type. A test should check that binding a model with dirty flag 0xc still attaches its command to container and sets labelText. It should also check that a null command passes through without failing.